Event subscribers and posters across the app compare and post NotifyEvent types as bare integers such as 22, 23, 11 and 16. The meaning of each number is hard to follow and easy to mistype. Every event type should be referenced by a readable name so handlers and posters visibly agree.

Today TypeListFragment's onNotifyEvent checks getEventType() against 22, then replaces searchTag with the event's "correction" string and reloads from page one. Against 23, it hides the correction row and refreshes the adapter. Nothing ties these numbers to the posters. RecommendProductHolder and RecommendDepieciateHolder post new NotifyEvent(23) by hand, so a typo on either side would silently break the link. I am switching the comparisons to named constants on NotifyEvent: ACTION_SEARCH_CORRECYION_CLICK and ACTION_CORRECYION_GONE. I keep the existing spelling of those names, odd as it is, so they match what the other call sites use.

The branches' behaviour must stay exactly the same, so each constant has to hold the value it replaces (22 and 23). The same swap applies to the other subscribers and posters, such as HomeFragment, MainActivity and OrderDetailActivity. The poster of type 22 probably needs the same update and still needs a look. A test should confirm that each constant keeps its old numeric value.